The Shorts tab test taps a short's share and follow controls and opens a channel profile with a video grid. It never checks that these views actually sit inside the window at a usable size. A layout regression could push them off-screen or collapse them to zero size, and the test would still pass. The test should fail when that happens.

Today ShortsTabTest finds the first page of the For You feed and calls performClick on followBadgeContainer. Robolectric delivers that click whether or not the view is visible. On the channel profile the test only counts the adapter items in rvVideoGrid. So a badge clipped out of the page, or a grid with zero height, goes unnoticed.

The other flow tests need the same kind of check, so I'm adding one shared helper to AppRun, onScreen. It returns true only when the view isShown, has width and height above zero, and its window location plus size fits inside the root view's bounds. In ShortsTabTest I check shareContainer and followBadgeContainer on page 0 before the guest follow click, and I check rvVideoGrid after the item count.

This relies on the page and profile being laid out against a real-sized root in Robolectric. If the root measures zero, the check fails, which is probably what we want. MicroDramaPlayerTest, LiveTvTest and OneDOriginalTest get matching onScreen assertions, and SeriesPlaybackTest instead checks that now_playing_text is not shown on the second episode.